The knowledge picker and its search sheet read their strings through short, opaque names such as K5, W1 and X1. It is hard to tell which text each one shows, and the folder picker screens have no readable string names at all. The goal is for every string these screens use to be reachable under a descriptive name that matches what it says on screen. Same wording, same resources, so the code can be read and maintained.

The ResourceIds class maps readable static ints onto R.string entries, such as selectedFilesCount and untitledFolderName. The knowledge search sheet still reads its title, count-limit toast and size-limit template through ResourceIds.K5, W1 and X1. These names say nothing about the text they carry. The knowledge folder picker also needs its title, save-to-folder title, create-folder title, create hint and the two success messages. I want to add entries for all of these next to the other knowledge ones, each pointing at a features_knowledge_picker_* or features_knowledge_folder_picker_* string. This follows the file's existing one-field-per-string pattern rather than letting callers use R.string directly, so resources stay in one place.

Each name has to match the string it points to. The select-limit template takes a format argument filled with the maximum count. The size template is filled through FORMAT_PLACEHOLDER. The string entries themselves need to exist in the picker strings file, probably res/values/strings_features_knowledge_picker.xml. That still needs checking, or the build fails. The callers need updating too: KnowledgeSearchDialog moves to knowledgeSearchTitle, selectCountLimitHint and fileSizeLimitHint. DrawableResources gains folder icon names, and IdResources needs knowledgeSearchInput. A test should check that the search title and both limit toasts render the expected text with their arguments filled in.